The upgrade choice dialog, with its "取消升级" and "升级为星河账号" buttons, still builds its button backgrounds from the old GradientBackground shape class. The rest of the SDK's views are being moved onto the consolidated shape and utility classes. This dialog should use the same shape class, so the old one has no remaining callers here and the buttons keep their current look.

In UpgradeChoiceView the constructor builds two pressed-state drawables through DrawableUtils2.createStateDrawable. Each pairs a white and a gray GradientBackground, with the boolean argument true for the cancel button and false for the upgrade button. The file already imports RoundDrawable, so I can switch all four instances to RoundDrawable with the same (context, color, boolean) arguments and then drop the GradientBackground import. UpgradeTipView gets the identical substitution for its "以后再说" and "马上升级" buttons, so both dialogs stay consistent. I am not building anything new in DrawableUtils2. This is a straight swap onto the class the other views use.

The risk is that RoundDrawable has to accept that three-argument constructor and read the boolean the same way GradientBackground did. From its name, the flag probably picks which corners are rounded for the left and right button halves. I still need to check RoundDrawable's constructors and compare what it draws before relying on it. A test or screenshot check should confirm both buttons keep their corner shape and turn gray when pressed.